The mock hook on MooApi is changing from an overridable function to a nullable property, so every API subclass has to declare its mock explicitly. GradesWidgetAPI declares nothing and has no canned data, so it needs to state plainly that it has no mock response.

GradesWidgetAPI declares its endpoint "grades/widget", its entity, mapper and contract, but says nothing about mocks. It probably leaned on a default from getMockResponse() in the base class. That hook is becoming a mockResponse property typed MockResponse?, which I infer is abstract, so any subclass that does not declare it will stop compiling. Other APIs such as ListApi, CampusListApi and MyServicesListApi convert their function override into a property override. This one has no sample body, so the honest value is null. I'd rather do that than write a placeholder JSON that decoding might accept.

I need to import com.melralor.core.network.MockResponse and override with an explicit MockResponse? type. The same fix applies to SubjectGradeWidgetAPI and CategoryListApi. I still need to check how MooApi treats a null mockResponse when mock mode is on, probably by falling back to the real call. A test should pin down that GradesWidgetAPI().mockResponse is null.